The Koin definitions for the use cases and repositories turn a Java class into a Kotlin class key through an unclear helper, `kotlin.q.c.m_2.a`. Every lookup should instead use the standard Kotlin runtime call for this. The module then no longer depends on an opaque helper, and the intent of each dependency lookup is plain to anyone reading it.

Today `RecurringAccountUcProvider.invoke` fetches `RecurringAccountRepo`, `BankAccountUc` and `MiniStatementUc` from the Koin `Scope`. Each key comes from `m_2.a(X.class)`, the result is cast, and the three go to the `RecurringAccountUc` constructor. The lookups run left to right, so a failure at one skips the later ones. I want each key built with `Reflection.getOrCreateKotlinClass(X.class)`, the documented way to get a `KClass` from Java. The import changes from `kotlin.q.c.m_2` to `kotlin.jvm.internal.Reflection`. The argument order, the null qualifier and parameter arguments, and the casts all stay exactly as they are. I am not writing a Java-only lookup path: Koin's `get` expects a `KClass`.

The same swap applies to `ConnectIpsUcDefinition`, `FixedDepositTransferUcDefinition`, `SmartPaymentUcProvider`, `FundTransferUcDefinition` and the `BeanDefinition` constructions in `AppModule`. Other files probably call `m_2.a` too, so I will search the project for every use before treating the helper as unused. The swap only works if `getOrCreateKotlinClass` gives keys equal to the ones registered. For that reason `AppModule`'s registrations change in the same pass as the lookups. A test should start the module and resolve `RecurringAccountUc` and its siblings, checking that each gets its three dependencies without a missing-definition error.